The name comparator in the comparator package still refers to the path type through the one-letter name h and reads the file name from a field called a. The rest of the code, such as the file renamer, already works with VfsPath and its name field, so this class and its siblings stand apart. That makes it hard to read and keeps it out of step with the type the sorting code receives. The sort constants and the compare method should be typed and written against VfsPath, with no change to how entries are ordered.

NameComparator declares six public constants typed as Comparator<h>, some plain and some wrapped in ReverseComparator, in sensitive, insensitive and system-case variants. Its compare method casts both arguments to h, passes each one's field a to FileNameUtils.getExtension, and compares the two extensions with caseSensitivity. The single letters h and a tell a reader nothing. Code elsewhere, such as FileRenamer, already imports org.tallafen.path.VfsPath and reads file.name, so the work here is to bring this class onto the same names.

I am doing a straight rename, not reworking the class. The import becomes org.tallafen.path.VfsPath. Every Comparator<h> becomes Comparator<VfsPath>. The casts in compare become VfsPath, and field a becomes name. I also fix the comment that mentions "field a" so it talks about the names. The comparison logic stays as it is: it still orders by the extension that getExtension returns and still compares with caseSensitivity. I am not changing behaviour inside a rename. Ordering by extension in a class called NameComparator still needs a look, but separately from this. The constructors keep falling back to SENSITIVE, so caseSensitivity is never null.

ReverseComparator takes a Comparator<VfsPath> delegate, so the typed constants only compile if that class, ModifiedComparator and FolderFirstComparator move to VfsPath together. Any caller that declares variables as Comparator<h> probably has to change at the same time, so I'll search for those. A test should sort a small list of VfsPath entries with NAME, NAME_REVERSED and the insensitive variants. It should check that the results match the previous ordering, including the case where two extensions compare equal and compare returns 0.